In the CFM match record screen, two things go stale. When no role info is available, the match list keeps showing the previous role's entries. When match data reloads, the match type the user picked is lost. The list should empty without role info, and the user's chosen match type should survive a reload.

Today setData in the adapter stores the uid and role info and only calls setDatas when roleInfo is non-null. Its own comment says the item list otherwise keeps whatever it held before, so a null role leaves old matches on screen under a fresh head. I'll add an else branch that calls setDatas with an empty list and rewrite the comment to say the list is emptied. That way the null case behaves like the existing empty-list fallbacks inside the non-null branch.

Separately, the fragment's reload path calls setData with MATCH_TYPE_PRO hard-coded, which probably resets whatever filter the user chose. I'd rather not change setData's signature, since it may have other callers. Instead I'll capture adapter.matchType before the call and reapply it afterwards through onMatchTypeChosen, which the adapter probably already uses for user selection. What onMatchTypeChosen does with an empty list still needs a look. Tests should pin down two things: a null roleInfo clears the items, and a reload keeps a non-PRO selection.